The `recycleRows` helper, which scrolls a RecyclerView to its end so earlier rows get recycled, is defined only inside the feed test file. Other UI tests, such as the crop-error and admin-card tests, need the same helper. It should live in the shared test utilities so any test can call it.

Right now `RecyclerView.recycleRows()` is a top-level extension sitting in the feed test file, next to `feed()` and other feed-only helpers. It scrolls by half the list's height, calling `idle()` after each step, until `canScrollVertically(1)` is false. It then returns the adapter positions that have no laid-out child. None of that is feed-specific. Tests for other screens with lists want it too, and importing a helper from a sibling test class is awkward. I could copy it, but that would leave two versions to drift apart.

So I am moving it unchanged into the common helpers file, next to `openAdminCard` and `lastToast`. That file needs an import for `androidx.recyclerview.widget.RecyclerView`. The feed test file still uses `RecyclerView` for `feed()`, so its import stays. Because the function remains a top-level extension with the same name and signature, existing feed call sites should still resolve, provided they are in the same package. That needs a quick compile check. Success means the feed tests pass with no other edits.